Image redaction receives every drawn shape rather than the page areas that should actually be blacked out, so pixels in embedded images can be painted wrongly or missed. Images should be blackened exactly under the redaction areas of each page, and this should be testable end to end.

Today `redactImages` passes `model.shapes.getShapes()` to `ImageRedactor`. The redactor now expects a map from page number, starting at 1, to lists of `Rectangle2D.Double` in page units measured down from the top. Raw shapes are the wrong input. They include every drawType, such as highlights, stamps, lines and hyperlinks, and they are not grouped by page or converted to page units. I'll add a method on the shapes model that returns only the redacting annotations' rectangles in that form, and pass its result instead. That method is the other place that has to change. Its filtering of drawTypes, including an unknown one, still needs a careful look. Pages with no entry are skipped by the redactor, and an empty map returns early without saving.

I also want the redaction steps to run as a unit of their own after `PDFOne.activate`. I'll move the body into a package-private `burnIn()`, the same way `StampOperation` keeps `stamp()` apart from `createHandler`. A test should build a page with a grey image under a redact annotation and one of each other drawType. It should check that only pixels under the redacting rectangles turn black.